The job-editing screen has picked up a lot of small noise. Every date and time picker dialog casts the result of View.inflate to View, which it already is. Each one also presets the minute with the expression 0 + 12 where a plain 12 is meant. The other activities have the same kind of leftover casts. Nothing behaves wrongly, but the clutter draws "redundant cast" warnings and makes readers wonder whether the arithmetic means something. The code should read plainly, with no change to what the dialogs show or do: same layouts, same current hour, and the minute still preset to 12.

Each picker method in JobEditActivity follows the same pattern. It runs the alpha animation on the tapped view and creates a HuzAlertDialog.Builder. It inflates either R.layout.date_dialog or R.layout.time_dialog and finds the TimePicker, plus the DatePicker in the date dialogs. It sets the picker to 24-hour mode with the current hour from Calendar, then presets the minute. The inflate call is wrapped in a (View) cast, and the minute is passed as 0 + 12. The cast is useless because View.inflate already returns a View. The addition is a constant expression that the compiler folds to 12, so it only makes a reader stop and ask whether the 0 once held something meaningful.

The cause is just accumulated leftovers. There is no behavior bug here. The aim is to remove the noise without changing a single thing the dialogs do. That decides the approach. I could factor the nearly identical dialog methods into one helper that takes the layout and title. The repetition invites that, but it widens the change and risks altering which picker is shown or which title string a dialog gets. So I keep each method as it is and only drop the cast and write the literal 12.

I keep the comment above one of the time dialogs, which states that the picker opens at the current hour with the minute preset to 12. It stays true after the cleanup. The casts of findViewById results to DatePicker and TimePicker stay, because findViewById returns View there and those casts are needed.

The same sweep applies to the other activities, since the warnings are project-wide. In MainEtpActivity and the activity with the sign-up rows, the key loop casts keyIter.next() to String. That cast can only go if the iterator is typed as Iterator<String>. I still need to check the declarations of keyIter before editing, because removing the cast against a raw iterator would not compile. In CityActivity, getWindowManager() already returns WindowManager. In ZoneActivity, db.findById and db.findAllByWhere are probably generic over the class argument. If so, the Config and List<Area> casts can go, and the raw Class areaClass local can be replaced by Area.class directly. That is worth confirming against the QuatezaDB signatures.

The sign-up row calculation has an (int) cast around sign.length()/5. That cast is a no-op because integer division of ints is already an int. Dropping it keeps the rounding exactly as the comment describes: 3 entries give 1 row, 10 give 2, and 12 give 3. Since the block runs only when sign is non-empty, the "<5" branch still yields exactly one row.

There is little to test functionally, since the compiled behavior should be identical. I would check that the project compiles with the redundant-cast warnings gone and no new unchecked warnings from the generic calls. Then I would open each date and time dialog on the job screen and confirm it opens with the current hour, minute 12, and the same titles. A simple instrumentation check that reads the TimePicker's current minute after the dialog opens would pin the 12 preset.